The shipping screen never leaves its loading state once loading finishes. The model reports a finished load as idle, without content of its own, so the controller never treats it as loaded. The content should show once loading is done, no error occurred and the shopping cart is loaded. The controller should also get its presenter from the screen's scope.

Right now `renderContentState` treats content as loaded only when `contentState.isContent` is true and `isShoppingCartLoaded` is true. The model now reports a completed load as an idle state that carries no content of its own, so `isContent` stays false and the screen keeps showing progress. I'll define "loaded" by exclusion instead: not `isLoading`, not `isError`, and the cart loaded. That matches the idle meaning better than adding an idle check next to `isContent`, which would probably tie the controller to a state name. One edge case: an idle state before any load ever starts now also counts as loaded, so the initial state the model emits needs a look.

Separately, `createPresenter` pulls `ShippingPresenter` from `scope`. The controller's scope field is probably renamed to `screenScope` in other files, so that call switches to `screenScope`. Tests should pin down three things: the idle state with the cart loaded renders content, loading or error with the cart loaded does not, and idle without the cart still shows progress.